The board helper code has built up small bits of clutter that make it harder to read and review than it should be. There are temporary variables that are assigned and immediately returned, locals declared as null and then overwritten, lists that are collected only to be streamed again for a comma join, and one fully qualified call to a string utility. Nearby helpers show the same pattern. I want these methods tidied so each reads directly, with the same results for users: the same board objects, project and filter-share strings, and messages.

Today several methods in BoardHelper take the long way round. The method that loads `/board/` + id through the legacy JSON response builds a RemoteAgileBoard into a local and then returns it. `findBoard` declares `board = null`, makes the request, and only then assigns it. The method that fills in projects maps each project JSON to its `key` string, collects the keys into a List<String>, and then streams that list again through `Object::toString` into `Collectors.joining(",")`. The filter-share code does the same with its per-share mapping lambda. The JQL update path stores the result of `updateBoardDetails` in `message` just to return it, and the copy path calls `org.apache.commons.lang.StringUtils.isNotBlank` by its full name.

None of this is a bug in normal use. It is noise. The intermediate lists exist only to be joined, so I can join straight from the first stream. The `toString` pass does nothing useful for values that are already non-null Strings. I will keep the mapping lambdas as they are, including the share-type branches and the "A,B" comment, and only change where the stream ends.

There is one edge case I want to note honestly. If a project has no `key`, or a share lambda returns null, the old code would throw a NullPointerException in `Object::toString`. Joining directly should instead put the text "null" into the string. Empty arrays still produce an empty string, and order is kept because the stream is sequential.

For the short `StringUtils.isNotBlank` call I need to check that the file's `StringUtils` import resolves to a class with the same blank semantics, and add the import if it does not. In SprintHelper the same tidy-up applies. I will drop the `.longValue()` calls and rely on unboxing. For `getBoard(sprintId)` I need to confirm which overload a Long argument picks, so the call still goes through the by-id lookup. A null id would fail in both the old and new forms. I will also inline `sprintBoard`, `issueKeys` and the pre-initialised `boardIssues`/`userLimit`, and remove the unused `fileAndReplace` string in AgileClient's `getActionHelp`. Nothing else should need to change.

Tests should pin down the outputs, not the structure. Project keys A and B should give "A,B". A mix of group, user and other share types should produce the same comma-joined filter shares as before. `findBoard` should still return a board with its full details. The JQL update should return the message from `updateBoardDetails`. The board copy message should include the rename text only when a non-blank name is given. On the sprint side, creating a sprint on a board and backlog lookups by board id should behave exactly as they do now.